The comment-posting click handler chains its RxJava calls through cryptic one-letter names (an import of `b`, then `.f(b.a())` and `.d(...)`). A reader can't tell what it does without memorising those aliases. It should use RxJava's public, readable API so the threading intent is obvious and easy to maintain.

Today, when a comment is posted, `addComment` is subscribed on `Schedulers.io()`. It is then passed through `.f(b.a())` and handed to a `CommentPostObserver` via `.d(...)`, with `b` imported from the rxjava3 android schedulers package. The `subscribeOn` call is already readable. The next two are not: by RxJava's API these are the main-thread scheduler, `observeOn`, and `subscribe`. So I swap in `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, and fix the import to match. The watchlist observer and the `Transformations.switchMap` call sites get the same treatment, so the naming stays consistent across the codebase.

Behaviour should not change. The request still goes to io, results still come back on the main thread, and the observer still receives them. The empty-input branch that shows the toast is untouched. The main risk is a wrong mapping, such as confusing observeOn with subscribeOn, which would break UI updates. A test should confirm that `CommentPostObserver` callbacks run on the main looper after a successful post.